Cell and related classes still rely on an in-house holder abstraction and a local DeserializationContext bridge. These should use Jackson's own access-pattern and deserialization-context types, so the project stops carrying duplicate types and matches the library it integrates with.

Right now Cell keeps a public field `holder` typed as AbstractHolder from the holders package, and its @Marker getHolder() override returns AbstractHolder, delegating to ValueHelpers.holderOf(this). It also imports DeserializationContext from app.bridge4. SamAdapter in common does the same thing with access.AbstractHolder and the same bridge import in getDelegate(). I want both to use com.fasterxml.jackson.databind.util.AccessPattern and com.fasterxml.jackson.databind.DeserializationContext. The alternative is to keep the local abstractions and adapt them, but that only preserves an extra layer over types Jackson already provides.

The swap is more than a change of imports. Because getHolder and getDelegate are overrides, the declared return types in Valued and Callback have to become AccessPattern too. ValueHelpers.holderOf and ChunkReader.delegate also probably need to return AccessPattern, and that still needs a look. Any code that reads or assigns Cell.holder must handle the new type. Tests should check that the project compiles against the Jackson types and that getHolder still returns whatever ValueHelpers.holderOf gives back.